The album dialog callbacks, and the other dialog and action callbacks like them, are written against unreadable short names: l.u.c.k_2, l.u.b.p_2, the method m, e.u.a.L, l.n_2.a. That makes the code hard to read, review or change. I want CreateAlbumDialogAction to use the readable Kotlin lambda and function types, the readable error-toast helper and the readable database accessors instead. Its behaviour must not change: a duplicate name shows the "name_album_exist" message and keeps the dialog open, and only a successful insert closes it.

Right now CreateAlbumDialogAction extends l.u.c.k_2 and implements l.u.b.p_2. The two-argument entry point is m(Object, Object). It casts the arguments to an AlertDialog and a String. If the view model's isAlbumExist says the name is taken, it calls e.u.a.L to show R.string.name_album_exist. Otherwise it builds an Album stamped with the current time. It inserts the album through localDataSource.database.albumDao().insertAlbum, calls reloadAlbums and dismisses the dialog. It returns l.n_2.a. None of these names tell a reader what they are.

The same cleanup is happening in the sibling callbacks. RenameAlbumDialogAction, AddAccountDialogCallback, DeleteSelectedAlbumsAction and OpenWebsiteAction move to kotlin.jvm.internal.Lambda, Function0 or Function2 and invoke(). They use DurationFormatter.showErrorToast for toasts, Unit.INSTANCE for the return value, and appDatabase.albumDao() with the names updateName and deleteByIds. To stay consistent, this class gets the same treatment. It extends Lambda, implements Function2, and overrides invoke(Object, Object). The toast call becomes DurationFormatter.showErrorToast with the same resource and the same 0, 2 arguments. The insert goes through localDataSource.appDatabase.albumDao().insert(album). The return becomes Unit.INSTANCE. I keep the raw Function2 rather than adding generic parameters, to match the siblings and because callers probably pass it around untyped. Whoever builds this dialog also needs a look: they must now call invoke rather than m. The rename of the DAO and data-source fields has to land in LocalDataSource and the album DAO at the same time.

The control flow stays as it is. A duplicate name leaves the dialog open. A null view model also leaves it open. The reload still follows the insert, so the rebuilt list includes the new album. A test should check three things. Invoking the action with a taken name shows the toast and does not dismiss. A fresh name inserts exactly one album, triggers a reload, and dismisses. The method returns Unit.INSTANCE.